The purchase flow for removing ads should be reachable only from the banner's remove-ads button and from the More screen's row. The cross on the ad row and the button inside the chapter list should no longer start it. The tests should cover only the entry points that remain.

Today anUnpaidPurchaseShowsRetryAndTheAdsStay clicks three views in turn: rlRemoveAds, rlRemoveAdsCross and bRemoveAds in row 3. It expects retries() to grow by one each time, then a fourth retry from More row 4. Once the cross and the in-list button stop being entry points, the loop would click views that no longer lead anywhere. So I keep one click on rlRemoveAds and expect a retry count of 1. The More row then brings it to 2. The ad-free check stays the same: Config.AdsRemoved is false, the REMOVE_ADS pref is false, and rlAd is still VISIBLE.

AdsTest also bought through rlRemoveAdsCross, so it has to lose that part. Its banner test then only checks that the banner is visible. The layouts and the adapter that hold those views probably need trimming too, which I still need to look at. The test should pin down exactly one retry per remaining entry point, and that an unpaid purchase leaves the ads in place.